The file picker's "start in the last folder" option does not work: nothing ever records the folder the user browsed to, so reopening with that option still starts at the default location. The picker should remember the last folder shown and reopen there when asked, while a plain open keeps starting at the default folder.

In onCreate the activity builds an MCStringPreference keyed on the class name plus ".last_folder". It reads that preference to choose the start folder when useLastBrowseFolder is set and otherwise falls back to the external storage directory or "/". The preference is a local in onCreate, though, and nothing writes to it. So the saved value never changes, and the option has no effect. The right place to record the folder is where browsing really succeeds: the branch that sets a new FileAdapter and assigns mCurrentDir. A folder that cannot be listed only shows the cannot_load_folder_content toast and should not be saved. To do that I keep the preference as a field and set its value to mCurrentDir's absolute path in that branch. Saving only in onPause or on pick would miss folders the user left without choosing anything.

Writing on every successful load includes the first load, so opening without the option and browsing stores the folder too. That is fine, because the read is still gated on the flag. A test should open without the flag, enter a subfolder, then reopen with the flag and see that folder's rows. Reopening without the flag should still list the default folder.